In the Robolectric suite, the first tap of a test is sometimes ignored, but only when it runs after other tests. Clicks that ButterKnife binds can stay blocked because of whatever the previous test left behind. Every test should start with click handling in the state a fresh process would have, so results do not depend on test order.

Each test already calls resetRapidClickGuard. Through reflection it sets the static lastClickTime in CommonUtil to 0, so the 500 ms guard in isNotRapidClick cannot swallow a test's first tap. ButterKnife has a second guard of its own. DebouncingOnClickListener keeps a static flag, "enabled", which is switched off on a click and switched back on by a post to the main looper. If a test ends with a tap and its looper never runs that post, the flag stays false. The next test's ButterKnife clicks, such as the one in the new service-plan test that taps btn and ll_service_type, are then ignored.

The fix belongs in the same helper, which already handles static click state. I reflect on DebouncingOnClickListener's "enabled" field and set it to true, inside the same try block, so a renamed field still fails loudly with IllegalStateException. The alternative is to idle the looper at the end of every test, but that depends on each test cleaning up after itself. I also extend the Javadoc to explain why this field is reset. A good test would perform a ButterKnife-bound tap as its first action after another test has tapped, and confirm that the tap takes effect.